The remote's pager adapters, including the three-page one used by the TV remote screen, are written against support-library names that are unclear and don't match the published API: an odd base class, an odd fragment-manager type, and single-letter overrides. They should work against the standard support-library pager adapter so the build and page creation, counting and titles behave as the platform expects.

Right now this adapter extends android.support.v4.app.bk, takes an android.support.v4.app.aq in its constructor, and overrides a(int), b() and c(int). It hands each fragment its arguments through fragment.g(b). The behaviour itself is simple. Every page is a new RemoteButtonsFragment whose "section_number" is the position plus one, the count is 3, and titles are upper-cased in the default locale. The problem is only the naming. These identifiers are unclear and probably don't resolve against the standard support library, and if they do resolve, the overrides wouldn't line up with what a ViewPager calls.

I'll map each one onto the documented API: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments. The logic stays exactly as it is. I'm not adding a local shim that keeps the short names alive, because that would hide the mismatch instead of fixing it. The @Override annotations will confirm at compile time that each renamed method really overrides the base. The sibling adapters (SectionsPagerAdapter, 3, 6, DevicePagerAdapter, ScreenPagerAdapter, RemoteDvdBdPagerAdapter) need the same treatment. Whatever constructs them, probably RemoteTvScreen passing its support fragment manager, still needs a look. A test should check that getCount is 3, that getItem(0) carries section_number 1, and that the titles come back upper-cased.